The auth service address is hard-coded in every class that talks to it, so a run or a test cannot point the app at a different server. It should be possible to pick the server with the system property "auth.service.url" and fall back to today's address when it is unset. The network-time request code should also use readable library types instead of the unclear short names it uses now.

Today GetNetworkTime builds its OkHttp client, logging interceptor, call adapter and the response type of requestNetworkTime through short names like c.b.a_2, w, g.a() and ac. It also passes a literal base URL to Retrofit. GetRealm and GetRealmAndNetworkTime repeat that literal, so changing the server means editing three places. Overriding it in a test is not possible at all. I'll keep a single value on GetRealm, read from System.getProperty("auth.service.url") with the current address as default, and have GetNetworkTime use GetRealm.AUTH_SERVICE_URL. I won't add another copy or a constructor parameter, because the property is what lets runs and tests switch servers without touching call sites. While here, I'll swap the unclear names for HttpLoggingInterceptor at Level.BODY, OkHttpClient.Builder, RxJava2CallAdapterFactory.create() and ResponseBody. The behaviour stays the same.

One catch: the field is a static initialiser, so the property has to be set before GetRealm is first loaded. Setting it later has no effect. The endpoint path "/realm/detect" starts with a slash, so it probably resolves against the host root and drops any path in an overridden URL. A test should set the property, start a local server, and check that requestNetworkTime reaches it at /realm/detect and returns the body as ResponseBody. A second test should check the default when the property is unset.